The response listeners in the API package, ResultSuccessListener among them, implement a callback interface whose name and single method `a` are unclear. They should be ordinary Volley success listeners, so request code can hand them to Volley directly and readers can see what they do.

Today ResultSuccessListener implements `c.b.c.l.b<JSONObject>` and overrides `a(JSONObject)`. According to its comment, it reports operation 25 with status 200 to the ResultCallback and ignores the body. That interface name says nothing about its role. The shape, one generic method that receives a parsed JSON response, matches Volley's `Response.Listener<JSONObject>` and its `onResponse`. So I am switching to that interface and renaming the method, and I am keeping the body untouched. I am not adding an adapter around the old interface, because that would keep the unclear type alive.

The same switch is needed in every sibling listener, such as ApiSuccessListener, FcmDeleteListener and JwtLoginListener, so all of them compile against one type. Any code that still calls `.a(...)` on these objects probably needs a look. In a few other listeners, similar unclear helpers likely map to SugarRecord and Gson. A test should call `onResponse` and check that the callback still receives operation 25 and status 200.